When a calendar invitation arrives as an attachment that is already stored with its mail, for example one saved with the message body during sync, asking to load it returns at once. No calendar card is made and its events are never imported. Stored invitations should get their card and reach the calendar, the same as downloaded ones.

Right now loadAttachment in EmailServiceStub returns as soon as the attachment exists locally with mUiState 3. It reports status 0 through the callback and never gets to the part that loads the account and mailbox. That early return suits ordinary files, since nothing is left to do. A calendar file that came stored with its message is different. Nothing ever turns it into a card or imports its events. The sync-time saver in Utilities is going to call loadAttachment for calendar attachments it has just stored, so this path has to handle them. I keep the early return for every other file and skip it only when MimeType.isCalendar matches. I still compute the stored flag once at that point.

The account and mailbox are only resolved further down, and importEventsFromInBox needs both. So the stored-calendar branch sits after the null check. If either one is null, it reports and returns as before. Otherwise it calls CalendarCardUtils.processCalendarFileToCard, imports the events, reports status 0, and returns before the traffic tagging and the network fetch. A test should deliver a mail with a text/calendar part, sync it, and check that the event lands in the calendar provider. It should also check that a stored non-calendar attachment still returns straight away.